The device helper's public method names don't match what callers expect or how the rest of the API layer names things. Most wrap a service call with a "fetch" or "check" prefix, and one carries an unclear "2" suffix. Code written against isDeviceRemembered, getAccountPhoneEmail, getDeviceInformation, getDevices, getSecurityQuestions, hasSecurityQuestions and verifyEvent will not compile until the helper exposes those names. The sibling bank-account and card helpers are being aligned the same way. The methods should keep their current behaviour and signatures, with only the names changed.

Each public method in DeviceApiHelper forwards to a getCardServices() call. The observer-taking ones compose a SchedulerTransformers step and subscribe the given observer: flowableSchedulers for most, maybeSchedulers for the device-information call. hasSecurityQuestion2 instead returns the raw Single<ResultResponse> with no transformer. The bodies are fine. The problem is the names: checkDeviceRemembered, fetchAccountPhoneEmail, fetchDeviceInformation, fetchDevices, fetchSecurityQuestions, fetchHasSecurityQuestion and hasSecurityQuestion2 don't match the names callers use. The same mismatch exists in BankAccountService and CardService, which are getting the matching renames.

I'll rename the methods in place and leave the parameter lists, return types, transformers and subscribe calls untouched. Keeping the old names as deprecated forwarders would double the surface of a class that is already mostly one-line wrappers, and callers can simply be updated. The raw Single variant becomes verifyEvent. That name is unclear for a has-security-question check, but it is the name callers want. The observer variant becomes hasSecurityQuestions, plural, which no longer matches the singular hasSecurityQuestion service method it wraps. The Javadoc on the raw variant names its sibling, so it has to change to hasSecurityQuestions, or it will point at a method that no longer exists.

Edge cases are mostly about names colliding. getDevices, getDeviceInformation and isDeviceRemembered now mirror the getCardServices() methods, but those live on a different type, so there is no ambiguity. I still need to check that no other method in this class or in BaseApiHelper already has one of the new names with a compatible signature. The Javadoc above checkDeviceRemembered still mentions sendVerificationCode and validateVerificationCode2. That probably deserves a look later, but it isn't part of this rename. Every call site of the old names elsewhere in the project has to move with this, presenters especially. The compiler will flag any I miss.

A test should check that each renamed method still calls the same service method and applies the same transformer, with maybeSchedulers for device information. It should also check that verifyEvent returns the service's Single untouched and that the observer receives the mocked response. Beyond that, the main guarantee is that the callers compile against the new names.